The scheduler on the Morse-code match view has misleading names. The field is called `dataStore`, `run()` actually cancels the timer, and `schedule()` starts a repeating task. Callers like the match state listener read wrongly and are easy to misuse. The names should describe what the scheduler does.

In the state listener, one callback disables input, changes state to 4098 and calls `match.dataStore.scheduleAfter(300, ...)` with a delay listener. `close()` changes state to 4099 and calls `match.dataStore.schedule(...)` with a count listener. That count listener later calls `dataStore.run()` to stop things once `state` reaches 5 or more. The names mislead. The field holds a `Scheduler`, not stored data. `run()` in `TimerController` cancels a running timer and resets state. `schedule` begins a task that repeats until stopped.

I'm renaming the field to `scheduler` and the interface methods to `stop()` and `startRepeating(Task)`, keeping `scheduleAfter`. I'm renaming rather than wrapping, so the confusing names don't linger. This touches the `Scheduler` interface, `TimerController` and its doc comments, the view's field and its lookup through `ModuleRegistry`, the count listener, and this listener. Other implementers or callers probably exist and need a look. Behaviour should stay the same. A test should check that the count listener's repeating task still ends through `stop()` and the success callback still fires.